The view-binding classes for our screens and list items, such as RailwayHolder_ViewBinding, TrainListItemView_ViewBinding, ErrorFragment_ViewBinding and TrainListActivity_ViewBinding, pass their arguments to Utils.findRequiredView in the order id, description, view. The Utils helper we build against expects the view first, then the id, then the description. The bindings need to follow that order so they compile and look up views the same way as before. Field names, ids, the views found and the error text must all stay the same.

Every binding constructor does the same thing. It looks up each annotated field's view by resource id, through Utils.findRequiredView, and sends the result through Utils.castView when the field is narrower than View. In the holder I'm editing, that covers the train time and date TextViews, the waytime, trainNumber, price and route texts, and the from and to stations. The dateLayout and stationsLayout fields are plain Views and skip the cast. Every lookup passes the id first, the quoted "field '...'" description second and the source view last.

The problem is only the argument order. The Utils helper we compile against probably declares findRequiredView with the source view first, then the int id, then the String description. I still need to check its exact signature. The int/String/View and View/int/String orders don't overlap, so every existing call fails to resolve. castView already takes the view first, then the id, the description and the target class. So the new order also makes the two helpers read alike: the view comes first in both.

I could add an overload to Utils that accepts the old order and forwards the call. That would leave two orders for the same lookup. It would also drift further from castView, and the next person writing a binding would have to guess which one to use. Reordering the calls costs about the same and leaves one convention, so I'll reorder them. castView calls stay exactly as they are, since their signature isn't the problem. Only the inner findRequiredView call inside each one moves its source argument to the front.

I have to be careful in the reordering. The id passed to findRequiredView must stay the same id that the matching castView receives, or a mismatch would point the cast error at the wrong view. The description strings must also stay word for word. The code comments say those quoted names only show up in the error messages when an id is missing or a view has the wrong type, so changing them would quietly make failures harder to read. Method bindings need the same treatment. In ErrorFragment_ViewBinding the cancel_button lookup is described as "method 'onCancelClick'". In TrainListActivity_ViewBinding the schedule_button lookup is described as "field 'scheduleButton' and method 'onShowScheduleClick'". Both are findRequiredView calls whose result is stored and given a click listener. TransferSelectPlacesFragment_ViewBinding puts an explicit (TextView) cast in front of castView. That cast can stay; only the inner call changes.

This needs to happen across all the binding classes in one go. TrainListItemView_ViewBinding and TrainListActivity_ViewBinding have long runs of these calls, and there are probably more classes beyond the ones I've listed. A full build is the only reliable way to know none were missed, because any leftover old-order call simply won't compile. I'll also search for "findRequiredView(R.id" to catch stragglers before building.

For tests, a compile alone proves the order is right but says nothing about behaviour. I'd like one check that binds a holder against a layout containing every id and confirms each field is non-null and has the expected type. A second check should bind against a layout missing one id. It should confirm that the lookup throws, and that the message still names the field, for example 'trainTimeFrom'. That pins down the error text the description strings exist for. A similar check on a method binding, such as the cancel button in ErrorFragment, would confirm that the click listener is still attached to the view that was found.